The weather-loading code and the forecast pager use misleading names: `current` holds a location, and `currentWeather` holds the forecast for a selected hour of a page's day, not current conditions. A comment also refers to a `startDate` that isn't used. These should read clearly, with behaviour unchanged.

In `loadWeatherCoroutine`, the value taken from `viewModel.location` (or from `LocationFetcher().getCurrentLocation()` when that is null) is named `current`, which hides that it is a coordinate pair. The fetched weather goes through a temporary `newWeather` and an `also` block only to be written to `viewModel.weather.value`. I rename the local to `location` and assign the result of `fetchWeather(location.first, location.second)` straight to `viewModel.weather.value`. The order must not change: the comment says the geocode text reaches `summary` only after the weather value is published. When the location is null, neither state is touched, and that stays the same.

In `ForecastPagerContent`, `currentWeather` becomes `hourConditions`, because it is the last hourly entry starting no later than the selected hour. The page comment should say `lastUpdated`, since that is what the day calendar is built from. The one-use `summary` local can be inlined. A test should check that weather is set before summary and that nothing changes for a null location.